Tapping a bond-type chip on the bond list screen should open the bond list for that type. The view model already exposes an event for the chosen type, but nothing outside its module can trigger it. The tap needs a clear way through to the view model so the screen can navigate.

BondListViewModel is internal. It exposes bondTypeEvent, a SingleLiveEvent of BondType, but nothing on the view model lets a caller say a chip was tapped. Setting the event's value from the fragment or adapter would spread that knowledge around. The chip holder, BondTypeChipHolder, hands the bound BondType to its onTypeClick callback. That dispatch, case 16, is moving into DispatchClickListener, and the holder now uses a throttled listener. So the click arrives with the type, and the view model needs a public method that takes it. I'll add onBondTypeClicked(type), which sets bondTypeEvent.value, and make the class public so the fragment side, which may sit in another module, can reference it.

The fragment probably wires the holder's callback to this method and observes bondTypeEvent to navigate forward. That wiring still needs a look. Because the holder re-creates its listener on every bind, a recycled chip reports its current type, not a stale one. A test should show that calling onBondTypeClicked emits exactly that type on bondTypeEvent, and only once per tap.